The app's SharedPreferences wrapper lives in the util package under the name FragmentNotifier. The name says nothing about what the object does, which is read and write preferences, so anyone touching sign-in progress, coin balances or first-launch flags has to open it to find out. It should carry a name that says it is the preferences helper. All stored values and behaviour must stay exactly as they are.

In OppoRecordViewModel's init block, FragmentNotifier.getString reads the last recorded day under "data", and FragmentNotifier.getInt reads the saved counters "index1", "index2" and "index3" with a default of 0. The done flags are then worked out from those values: index1 must equal 1, index2 and index3 must equal 10, and the stored day must equal today. The object's own doc comment says it is the SharedPreferences wrapper, and its getters fall back to the caller's default when the stored value has a different type. The name is simply wrong for that job. I'm renaming the object to SpUtils and leaving its package and its methods (getInt, getString, getBoolean, put, record, prefs, checkTodayChecked) untouched, so every caller only needs its import and qualifier changed.

Keeping the package and method names means no logic changes. The preference file and keys stay the same, so existing users keep their progress. Every call site has to move in the same change or the build breaks: OppoRecordViewModel, RecordViewModel, VideoDetailViewModel, MoneyDialogHelper, PreferenceStore.ensureInit, SplashActivity, HomeFragment, and the increment jobs. I should also search for Java callers using the @JvmStatic prefs and for any reflection or proguard rules that name the class. A test should confirm that values written before the rename, such as index2 = 10 with today's date, still give the same done flags afterward.